A visit in the app's appointments screen can be made up of more than one appointment. rsmith's pre-surgery visit, for example, consists of Pre-op Labs and an Anesthesia Consult. When such a visit is opened, the copay and eCheck-in actions need to let the patient choose which appointment they mean. Each action should list the visit's appointments in a dialog, and the one picked should open its own portal page: the bill payment page for that appointment's copay, or that appointment's eCheck-in page. Without this, payment or check-in can land on the wrong appointment.

A visit can hold several appointments, and each has its own csn. Pay copay and eCheck-in act for the visit, but the portal pages they open are keyed by a single csn: BillPayment takes csn, and the echeckin page takes csn. When a visit has two appointments, the action is probably built from one appointment and ignores the other. I want both actions to open a chooser that lists the appointments by name and then opens the page for the csn of the one picked. The visit's other actions already work this way when there is more than one item, such as a past visit with two summaries, so I follow that pattern rather than adding a separate button for each appointment on the visit screen.

The test fixture needs a multi-appointment visit for rsmith. Pre-op Labs is C7002 and Anesthesia Consult is C7003, and the mock portal must serve both. The test taps "OK" three times to get past dialogs that appear first, which are probably notices rsmith has.

The test checks that Pay copay shows both names, and that picking Anesthesia Consult lands on BillPayment with csn=C7003. It then goes back and opens eCheck-in. That dialog's title and each row's button all read "eCheck-in", so tapping by text is ambiguous. Instead I find the first Button labelled eCheck-in inside the latest dialog's decor view and click it directly. The test then asserts that the resulting URL carries csn=C7002 with a word boundary, so that C70020 would not count as a match.